In the TV schedule, calling showFromBroadcast a second time, or calling it on a list that is already trimmed, sends the RecyclerView the wrong removal count. Rows that were already dropped get counted again, so the list animates wrongly or throws an inconsistency error. The visible list should update correctly every time.

showFromBroadcast looks up startIndex in the full schedule list, tvScheduleTabModel.schedule.broadcasts. It then sets broadcasts to the sublist from that index and calls notifyItemRangeRemoved(0, startIndex). The existing comment already says the index also counts rows that an earlier call dropped. When broadcasts is already a sublist, startIndex overstates how many visible rows go away. If the new start lies earlier than the current one, rows actually come back and nothing is removed. The adapter's reported count then stops matching what the RecyclerView expects.

I'll compute the change against the visible list instead. Take the old broadcasts.size minus the new size, full size minus startIndex, before reassigning. If that difference is zero or more, I notify a removal of that many rows at position 0. If it is negative, I notify an insertion of the magnitude at 0. Both work because the list always ends at the full list's tail, so only the head changes. A test should call the method twice, first with a later start and then with an earlier one, and check the notified ranges each time.